When a KPI query runs, the scan-record count is computed right away on the calling thread after the progress dialog is requested. The dialog therefore never really shows while the count runs, and the screen stalls until the query finishes. The dialog should stay visible and the UI should stay responsive while the count is computed. The result should still appear as it does today, including the existing minimum display delay for quick queries.

Right now `query(startTime, endTime)` calls `getView().showProgressDialog()` and then, on the same thread, times `queryByTimeScanCount` with `TimeManager`, logs the count and cost, and posts a `Message` with `what = 1` and the count to `mHandler`. If cost is under 500 it posts with a 500 ms delay, otherwise at once. `query` is presumably called from the main thread. If so, the database work blocks the UI and the dialog can't draw until it returns, which is the problem. The fix is to move the timing, the count, the log and the message posting into a new `Thread`. The handler already delivers the result, so handing the result back needs no new mechanism. For the inner class I make `startTime` and `endTime` final.

A plain thread is enough for a one-off count. An executor or AsyncTask would add structure the presenter doesn't use anywhere else. The delay rule stays as it is: cost is still measured only around the query, and the message timing logic doesn't change. Some things still need a look. `mHandler` must be bound to the main looper so the view update runs there. `getView()` may be null or detached by the time the message is handled. A test should check that `query` returns without waiting for the count, that the count reaches the handler as `what = 1`, and that the message is delayed only when cost is under 500.